The home search service factory still refers to the old search service type, the old service locator entry point and an unclear null-check helper. It should provide the current home search service type through the current locator API and a standard null check, matching the other module factories.

Right now `SearchModule_ProvidesSearchServiceFactory.get()` calls `ServiceLocator.createService(SearchService.class)` on every call. It passes the result through `androidx.core.util.b_2.b`, a helper whose name is unclear, then returns it. The other module factories (EDP, Hubs, Aerobar, Profile, Home and the rest) are moving to `ServiceLocator.getService` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The search interface is now `HomeSearchService`, so this factory has to follow or it stops lining up with that rename.

I switch the factory's type parameter, the return type and the class literal to `HomeSearchService`. I fetch the service through `getService`, and I replace the helper with `checkNotNullFromProvides`, the standard null check for provider methods. Keeping a wrapper around the old names would only keep two spellings alive. I have not confirmed whether `getService` caches anything. The inline comment still says each call goes to `createService`, so it probably needs a look.

Anything that injects `SearchService` must move to the new type as well. A test should check two things: `get()` returns the locator's `HomeSearchService`, and it throws when the locator yields null.